The skin singleton is moving from cn.zenrevik.mod.skin.SkinMgr to app.skin.SkinManager, and the FM tab adapter still imports and calls the old class. It needs to use the new one for its icon drawable and its selected/unselected name colour, so it keeps compiling and keeps following the current skin.

Right now the FM tab adapter binds each item by setting the name text, then fetching the icon through SkinMgr.getInstance().getDrawable(item.getIconResId()). It also picks deep_text_c1 or shallow_text_c1 through SkinMgr's getColor, based on the selected flag, and passes that to NullableViewUtil.setTextColorOf. The other skin-aware adapters (batch operation, music item, daily recommend) are switching to app.skin.SkinManager in the same sweep, and this file has to follow.

I'm keeping this a plain rename of the import and the two call sites, and the comment mentioning SkinMgr changes with it. An adapter-level wrapper or injected skin source is possible, but SkinManager keeps the same getInstance/getDrawable/getColor shape, so there is no reason to change behaviour here. The selected flag still picks between the same two colours. I should still grep for leftover SkinMgr references in the files not yet converted. A test would check that a selected item gets deep_text_c1 and an unselected one gets shallow_text_c1, with the icon resolved through SkinManager.